A debounced text-modify listener sometimes fires its "last modification" callback more than once, or fires for a stale edit. This happens when a newer edit has already replaced the pending job. Only the most recent scheduled job should trigger modifyLastText, so that consumers see exactly one final notification per burst of typing.

Each modify event creates a Job whose run method posts a Runnable to the display thread through asyncExec. That Runnable calls modifyLastText and then clears the listener's job field. The earlier job is presumably cancelled when a new event arrives. But cancelling a Job does not retract a Runnable it has already queued with asyncExec. So an older job's Runnable can still run after a newer job has been stored in the field. It then calls modifyLastText for a superseded edit and nulls the field, which makes the listener lose track of the pending newer job.

My fix is to capture the Job instance in run, as a final local named self, and have the Runnable return early unless TextLastModifyListener.this.job is still that same job. This is cheaper than coordinating cancellation across threads. It also covers the case where the field is already null. Both job-creation paths in the file need this guard. A test should fire two quick modifications and assert that modifyLastText runs once and that the field stays on the newer job.